The web activity reads its "needAddTaskBarMargin" URL flag through a helper that is being retired in favour of the shared URL utility. The activity should read that flag through the shared utility instead. A missing flag should still default to true, so the task bar margin keeps working as before.

Right now CloudWebExtActivity parses mUrl into a Uri. It calls UriParamUtils.getBooleanParameter(uri, "needAddTaskBarMargin", true) and passes the result to setNeedAddTaskBarMargin. If mUrl is missing, an earlier check returns first. I want this call to go through UrlUtils.getBooleanQueryParam with the same key and the same true default, and to drop the UriParamUtils import. That leaves one query-parameter helper in commonbase, and the activity doesn't need a second path just for this flag.

I still need to confirm that UrlUtils.getBooleanQueryParam accepts a Uri and treats an absent or unparsable value the way the old helper did. The case that matters most is a missing parameter, which should fall back to true. If other callers of UriParamUtils remain, they need the same swap before the old class can go. A test should pin that "needAddTaskBarMargin=false" turns the margin off, that "true" keeps it, and that an absent parameter keeps it.